The Room database declaration lists its tables through a set of model classes (Order, TransaksiItem, Pelanggan, Payment and so on). Meanwhile the DAOs and foreign keys in the data.local.entity package are written against the *Entity classes. They refer to names such as OrderEntity, KategoriEntity and KasShiftEntity. Because the two do not line up, the schema Room builds does not match what the DAOs query, and the app cannot compile a consistent database. The database should register the same sixteen entity types the DAOs use, at schema version 39 with schema export on.

Right now the @Database annotation's entities array names sixteen classes without the Entity suffix: Order, TransaksiItem, Pelanggan, Payment, Layanan, Kategori, HargaLayanan, KasShift, PengeluaranKas, User, HargaSatuan, HargaKategori, Pengeluaran, OrderItem, Stock and StockHistory. The DAO imports at the top of the file come from data.local.dao. OrderDao already returns OrderEntity, and the foreign keys on orders and harga_satuan point to entity classes. The registered set and the set the DAOs talk to have therefore drifted apart. The orders and harga_satuan foreign keys are also being pointed at KasShiftEntity and KategoriEntity, replacing the old ShiftEntity and JenisKategoriEntity names. Room only accepts a foreign-key parent that is itself a registered entity, so the database has to list those classes.

The fix is to import each class from data.local.entity and register those sixteen classes in the same order as before. I keep the order so the list is easy to compare with the old one, and I leave version at 39 and exportSchema at true. The new entity files declare table names such as orders, order_items, kategori, layanan, pelanggan, payments, pengeluaran and kas_shift. Whether this needs a migration or a version bump depends on whether those names and columns match what version 39 already has on disk. I still need to check that against the exported schema JSON.

Other things to check: the old model classes may still be referenced elsewhere, in repositories, ViewModels or the migrations in this file, and those places need a look. OrderDao's queries now filter on 'Lunas' and 'Selesai' and sort by tanggal, so stored values must use that casing. A test should build the database in memory and insert a KasShiftEntity and an OrderEntity that points to it. It should then confirm that deleting the shift cascades to the order, and that getPendapatanByShift sums only the Lunas orders of that shift. A migration test from the last exported schema to version 39 would confirm the table layout matches.